The base activity that launches passkey verification and hands its result to ResultCallback is named BaseActivity2. The name says nothing about its purpose, so readers of the many screens extending it cannot tell what they inherit. It should get a descriptive name, with no change in behaviour.

Today AccountSecurityActivity extends BaseActivity2, a Kotlin abstract class over LegacyBindingActivity that implements ResultCallback. Its doc says it launches passkey verification and passes the result to callbacks the subclass implements. The account security screen really uses this, because it routes edits through passkey verification when the feature flag is on. The trouble is only the name: "2" gives no hint of the passkey role. I am renaming the class to BasePasskeyActivity in the same package and keeping its type parameters and supertypes as they are, so every subclass only needs its import and extends clause updated.

This is a pure rename. I am not splitting or changing behaviour, even though several subclasses, such as the colour or number-format screens, probably never use passkeys. That cleanup is a separate job. Every reference needs updating, including subclasses I may not have opened yet, so a project-wide search for BaseActivity2 has to come back empty. The build compiling is the real test. After that, a passkey-verified edit on the account security screen should still reach its callbacks.